The deep-link check in openUrl compares NudgeSessionData.platformEnum against a bare 3, and nothing says which platform 3 means. Make the check, and its comment, name the Flutter platform explicitly without changing behaviour, so readers know what is being skipped and why.

Right now openUrl skips opening anything when NudgeSessionData.platformEnum equals the literal 3 and clickType is "DEEP_LINK". Every other combination falls through to the try block that builds the intent. The number 3 is opaque, and the comment and the inline note just say "platformEnum 3" and "platform 3". The PLATFORM enum in the models enums package probably already describes these platforms, and FLUTTER is the one this value stands for. So I'll import it and compare against PLATFORM.FLUTTER.ordinal, keeping platformEnum as an Int.

Switching platformEnum to the enum type itself would be cleaner, but it would ripple into every place that sets or reads it, and this is meant to be readability only. Relying on ordinal means FLUTTER must stay at index 3. I still need to check the enum's declaration order to confirm that, since reordering it would silently change the behaviour. I'll update the top comment to say FLUTTER. The "platform 3" note inside the branch can stay as is. A test should pin down that a FLUTTER-valued platformEnum with DEEP_LINK opens nothing, and that other platforms or click types still launch the intent.